The timer tests have two near-identical loops that pump the main looper with a short sleep between passes. One waits for a given number of onStop calls, and the other runs for a fixed time. Keeping both copies means any fix to the polling has to be made twice. I want a single helper to pump the looper, with the test behaviour and assertions unchanged.

Right now awaitStops has its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, repeating until stops reaches the count or 10000 ms pass. Then it asserts stops >= count. idleFor(millis) has the same body but only checks the clock. The only real difference is the extra exit condition on stops, so I can fold it into idleFor by adding an untilStops parameter and checking stops < untilStops beside the deadline. awaitStops then becomes a call to idleFor(10000, count) followed by the same assertion.

The callers that only want to let time pass and watch for extra ticks or stops must never exit early. Passing Integer.MAX_VALUE keeps stops < untilStops always true for them, so the 1500 ms and 200 ms waits behave exactly as before. That matters, because those waits check that no more onStop calls or ticks arrive after the countdown finishes. An early exit would make assertEquals(2, stops) and assertEquals(1, stops) pass without actually proving anything. I'd rather have one parameterised loop than two copies or a separate overload. I update the doc comment to say the loop stops on either condition. No assertions change, so the existing tests should pass unchanged.